FolderActivity shows compiler and lint noise that makes real problems harder to spot. The "newest files first" sort uses a raw Comparator that casts each argument to File, which triggers unchecked-call warnings. Several places in the ad and back-button logic compare booleans to true or false explicitly, which lint flags as redundant. I'd like FolderActivity cleaned up so it compiles without these warnings and reads in the same style as the camera activities being tidied alongside it. The file listing order, the ad consent decisions and the back-button behaviour must stay exactly as they are.

When the destination is a directory, the activity sorts the result of listFiles with Arrays.sort and an anonymous raw Comparator. Its compare method takes two Objects and casts each one to File before reading lastModified. It returns -1 when the first file is newer, +1 when it is older and 0 on a tie, which puts the newest files first. The casts are the symptom, and the raw type is the cause. Arrays.sort on a File[] with a raw Comparator is an unchecked call, and the casts are only there to get back the element type.

I'm typing it as Comparator<File> with compare(File, File). That drops the casts and the warning, and the comparison logic and return values stay identical. The same class could be written as a lambda or with Long.compare. I'm not doing that here, because I don't know the project's source level or minimum API. Keeping the explicit three-way branches also makes the ordering obviously unchanged, including the tie case that returns 0. I'm not adding a null check on listFiles, since it isn't part of this change.

The boolean cleanup covers AdMobConsent, the interstitial request builder and onBackPressed. Each `== false` becomes a negation, and each `== true` becomes the bare value. That applies to the REMOVE_ADS checks, the is_online, eea_user, ads_consent_set and show_only_playstore locals, and the SHOW_NON_PERSONALIZE_ADS test. These are primitive booleans returned by FastSave.getBoolean with a false default, so there is no unboxing or null case where `x == true` and `x` could differ. The branches take exactly the same paths. In the sibling activities the same pass turns Boolean locals into boolean, but here the locals are already primitive.

Nothing else in this file needs to follow. The comparator is anonymous and the methods keep their names and signatures, so callers are unaffected. A test should pin the sort order: files with distinct modification times come out newest first, and equal times compare as 0. For the ad paths, the REMOVE_ADS true/false split in onBackPressed should still choose ShowInterstitialAd versus BackScreen. The online, EEA, consent-set and Play-Store-only combinations should still reach the same loaders.